The TV screen no longer builds against the shared components and APIs it uses. The top app bar, the error-handling component, the video strip, the cast manager, the image component, the player call and the broadcast-progress call have all moved to new parameter names and shapes. Because of that, the TV tab cannot ship. I want the screen updated to match the current signatures. Live playback, casting, retry, analytics, the preview image and the extra-streams strip should behave as they do now. The screen also has to cope with a current broadcast whose fields are all empty.

The screen builds a Scaffold with the common top app bar and a pull-to-refresh box. It branches on the broadcast state, showing the error component on failure and ScreenContent once loaded. ScreenContent reads cast state and shows a tinted preview image. It wires Live and start-from-beginning buttons that either send a playlist to the cast device or play locally, computes broadcast progress, and renders the extra-streams strip. Every one of those calls is written against older signatures, and that is why the file fails to compile.

The fixes are mostly mechanical. Ct24CommonTopAppBar now takes a navController, so I pass standardNavController.navController instead of the wrapper. CommonErrorHandlingComponent calls its callbacks onTryAgainClick and analyticsOnErrorLog, and I keep the same remembered lambdas. On the cast manager, isSessionConnectedFlow and isSessionConnected are now properties. The collected value still drives only the alpha and enabled flag of the start-from-beginning button, and the click handlers still read the live value at click time, so I update the comment as well as the calls. VideoStripViewComponent takes model, onPlayAudioClick, analyticsOnItemViewed and analyticsOnItemClick. The bodies stay as they are, including the impression check that logs only when analyticsCheckImpressionEvent allows it.

A few call sites need more than a rename. The image component takes a non-null imageData, so I pass previewImage.orEmpty(). That matters because the data source now returns a CurrentBroadcast with every field null when there is no live broadcast, instead of returning null. An empty string reaching the image loader should just leave a blank tinted area, but I still need to check that the component accepts it without logging an error. The local play call's parameter is now named showRatingDialogAfterPlay. I pass true where live = true used to go, and I should confirm with whoever owns the player that this flag means what the old one did.

getBroadcastProgress now takes non-null start and end. The simplest way to satisfy it is to force-unwrap data.startsAt and data.endsAt. With the new all-null broadcast, though, that can throw if this branch runs while the times are missing. I need to look at what guards this block. If nothing ensures both times are present, I would rather skip the progress computation than unwrap.

The when over the broadcast state also needs an else branch that does nothing. Probably the state type is no longer treated as exhaustive here, or it gained a case this screen does not render. I prefer the empty branch over inventing UI for a state the screen never shows.

The ViewModel is moving in step, with renamed state fields such as potemkinData, isForceRefreshing and extraStreamsComponent, plus a lambda-style updateState. I need to check that the names the screen reads match. A test should pin down three things. A click with a connected session calls downloadPlaylistForChromecast with PlaybackType.VIDEO and a LiveVideoId. A click without a session plays locally. Loading an all-null CurrentBroadcast renders the screen without crashing, both in the preview image and in the progress path.